The private helper that builds the 15-second-timeout OkHttp client in Webservices is misspelled as getOkHttpdObject, with a stray "d". The comment in sayHello repeats the typo. The name should be spelled correctly so the helper is easy to find and read.

Right now sayHello passes getOkHttpdObject() to setOkHttpClient, and a comment above the request names the same misspelled method. The helper itself is private. It builds a fresh OkHttpClient with 15-second connect and read timeouts on every call, so connections are not pooled. The doc comment says so, and I am leaving that behaviour alone. This change only fixes the name to getOkHttpObject. I am not pulling the client out into a shared field, because that would change how connections are reused. It belongs in a separate change.

Since the method is private, the callers should all be inside this class. I still need to search the file for any other call sites besides sayHello. I also need to grep the project for the old spelling in comments or docs, so no reference to it is left behind. There is no runtime behaviour to test here. The point to check is that the class still compiles and that sayHello still sets its request to the custom client.